The glyph run painter is hard to follow because its names describe the wrong things. The two header bytes are called baseX and baseY, but they are bit widths for glyph indices and advances. The per-run "offset" is actually a fill color, "coord" and "repeatCoord" are the y and x positions, and "font" holds a height. One comment even claims the offset depends on the previous run's font, which it does not. I want names and comments that match what the data means, with rendering output exactly as it is today, so the next person reading this does not draw the wrong conclusions.

The painter reads two unsigned bytes after the bounds and transform and stores them as baseX and baseY. When drawing, each glyph is read as a baseX-bit index followed by a signed baseY-bit x advance, and readRuns skips (baseX + baseY) bits per glyph. These values are clearly bit widths, so I'll call them glyphBits and advanceBits. The list of parsed runs, elements, becomes runs. In drawRuns, the locals engine, r, p, lastFont, lastCoord and lastOffs become target, fill, mark, font, pen and color.

The misleading part is the "offset". GlyphRun.getOffset takes a GlyphFont but only returns its color field. RunContext.setOffset only forwards to setColor. The comment above the call says the offset is taken using the previous run's font before this run's font replaces it. That ordering is real, but it does not matter, because the font argument is never used. I'll change getOffset to a no-argument getColor and drop setOffset from RunContext so that drawRuns calls setColor on the fill directly. The RunContext constructor takes an Object[] of runs that it ignores, so it becomes no-argument and drawRuns stops building an array just to pass it in. The comment then states the real rule: a run without a color keeps the color of the last run that set one.

In readRuns the flag names hide the layout. The four flags are read as font, offset, coord, repeat. Following the fields, the third flag guards a short stored with flag bit 4, and the fourth guards a short stored with bit 8 that is read first. Matching the GlyphRun constructor order of flags, font, height, color, x, y, headerSize, these are y and x. The short read last under hasFont is the height passed to setFontSize, not a font. I'll rename them to hasColor, hasY, hasX, height, color, x and y. I'll also fix the comment to say the fields come in font id, color, x, y, height order. The argument positions passed to GlyphRun stay the same, so nothing moves. offs, which is first a start position and then reused as a length, becomes separate headerStart and headerSize locals.

I considered a deeper cleanup, such as making readRuns and drawRuns share one header parser instead of drawRuns skipping headerSize bytes. I chose not to. Both loops depend on the same alignByte and one-bit marker stepping, and changing the traversal is a separate risk from making the names honest. I'm keeping this a pure rename so it is easy to review as free of behavior changes.

Other changes: GlyphRun.getOffset and RunContext.setOffset and its constructor signature change, so every caller needs updating. I still need to search the project for other users of getOffset, setOffset, or the array constructor. Anything outside this painter would probably break compilation rather than fail silently, which makes the search reliable.

A test should confirm the output is identical. I'd feed a stream with several runs where only the first sets a color and a font, and a later run sets x or y but not color. The test should check that glyphs are drawn with the carried-forward color and font size, and that the pen advances by the signed advance per glyph with y unchanged. It should also check that the header skip lands on the glyph count and that the stream position is restored after drawing. Varying glyphBits and advanceBits would show the skip in readRuns and the reads in drawRuns stay in step.